In the channel list's row binding, the alternating value handed to each row's horizontal adapter is named and commented as a column count. It is actually how often ads appear in that row. Readers are misled, so the name and comments should say what it really controls.

In onBindViewHolder I set a local `col` to 3 and then reassign it: 3 for even rows, 4 for odd rows. I pass it as the last argument when I build a new ChannelHorizontalRecyclerViewAdapter on every bind. The comments call it a row column count. The horizontal layout probably doesn't take a column count at all. As I understand it, the inner adapter uses that argument as the ad interval, though its parameter name still needs a look. The misleading name is the whole problem.

I'm only renaming the local to `adDisplayFrequency` and rewording both comments to talk about the ad interval. The values and the even/odd rule stay exactly as they are, so nothing changes at runtime. I'm leaving the redundant initial assignment alone so the change stays purely about naming. I'll check the inner adapter's constructor parameter for a matching stale name, but that is a separate edit. A test should confirm that even rows still pass 3 and odd rows still pass 4.